The activities, including the permission consent screen, set status and navigation bar icon appearance through an in-project helper, SystemBarsHelper, in a small compat package. AndroidX already provides the same insets-controller access, so the helper is redundant code to keep up. Some code is also hard to read: a raw integer is passed as the HTML parsing flag, and inset locals carry one-letter names. The screens should get light-on-dark bar icons and edge-to-edge padding from the standard library call. They should look and behave exactly as they do now.

The consent activity currently asks SystemBarsHelper.getInsetsController for the window and decor view's controller. It then sets light status bars and light navigation bars to false, inside a try/catch that prints the stack trace. WindowCompat.getInsetsController in androidx.core takes the same two arguments and returns a controller with the same setters. So I can swap the call directly, and the compat import goes away in favour of the WindowCompat import. I keep the surrounding try/catch, since other code in this method uses the same pattern. Whether SystemBarsHelper does anything extra beyond returning a controller still needs a look before I rely on the swap being equivalent. Once no caller uses it, the helper can probably be deleted.

The same substitution has to happen in every activity that imports compat.SystemBarsHelper. OvationActivity and ChangeLocationActivity are among them. Otherwise removing the helper breaks the build. While I'm in these files, I rename the inset local from m to systemBars in the constraint layout's inset listener. The padding stays at top and bottom from the system bars insets, with zero left and right. In Html.fromHtml, I replace the literal 63 with Html.FROM_HTML_MODE_COMPACT, which is the named constant for that value. Parsing is unchanged, and the PrivacyPolicyLinkMethod movement method stays as it is.

Nothing here should change visible behaviour, so a test should pin down equivalence. On an emulator, the consent screen should still show light icons on dark bars, and the constraint layout should still be padded by the system bar insets. The privacy text should still render its links compactly, and tapping a link should still go through the custom link method. A build with no remaining reference to the compat package confirms the cleanup is complete.